When the fingerprint dialog is recreated or paused before the user finishes, the fallback path loses the pending action. The relaunch then gets null, so the action the dialog was opened for is dropped. That action should survive pause and recreation and still be carried out.

Right now FingerprintDialogFragment reads "object" from its arguments bundle into objectValue and then deletes the key from the bundle. If the fragment is recreated from the same arguments, objectValue stays unset. onPause also sets objectValue to null, and a pause is easy to trigger, for example when the fingerprint prompt or another window takes focus. After that, the else branch calls ((CasinoMainActivity) host).relaunchWithAction(objectValue) with null. The comments in the code already point at both problems.

I'm taking out the bundle.remove call and the reset in onPause. I'll keep onPause as a plain super call. Arguments are meant to be read-only input, so leaving the key in place is the normal approach, and I see no other reason in this code for clearing it. relaunchWithAction should probably be checked to confirm it expects the value more than once. A test should pause and resume the dialog, and separately recreate it, then take the fallback path and confirm relaunchWithAction receives the original object string.